Several test doc comments start with "Job 17:" or "Job 17's colour", or carry "(job 20)" and similar tags. These numbers are private planning references that a reader of the tests cannot follow. Each comment should describe only the behaviour its test pins down.

In EditorRowsTest, two KDoc comments open with a job reference. One reads "Job 17: moving the start keeps the event's length…". The other reads "Job 17's colour (the colour sheet of TimeRowContent): …". Other test classes have the same pattern: ColourCodeTest, SettingsJobTest, HealthChecksTest, AlarmListTest, CalendarViewModelTest and EditorChoicesTest. Nothing in the code explains what the numbers mean, so they tie the comments to an outside list that readers don't have. I'll strip the references everywhere at once so the convention doesn't survive in some files.

Dropping the prefix is not enough, because the rest of each sentence has to still read well. "Job 17's colour (the colour sheet of TimeRowContent)" becomes "The colour sheet of TimeRowContent", without the parentheses. "The test alarm (job 11's settings side)" becomes "the test alarm's settings side". I'm not renaming SettingsJobTest; that name is a class identifier and may be referenced elsewhere. Only comments change, so the tests behave exactly as before, and the existing suite just needs to compile and pass.